The signup fragment initialises the chat SDK with `y9.a_2.i` and an anonymous `z9.a_2` whose callbacks are just `a()` and `b()`. Nobody can tell which one is success and which is failure. The call should use readable, descriptive names, matching the rest of the app's SDK usage, so maintainers can see which callback is which.

In the ECR signup success path, the fragment calls `y9.a_2.i(requireContext(), "YOUR_APP_ID", "YOUR_SENDER_ID", …)` with an anonymous `z9.a_2` that overrides `a()` and `b()` with empty bodies. Those names say nothing. `LogoutCallback` documents that for the same interface `b()` is success and `a()` is failure. So I'll switch this site to the readable `ChangeListenerHolder.initialize` and a `ChangeListener` with `onFailure()` and `onComplete()`, mapping `a`→`onFailure` and `b`→`onComplete` the same way as in `LogoutCallback`. Both bodies stay empty and the arguments stay the same, so behaviour should not change.

This needs the imports `sdkcallback.ChangeListener` and `sdksetup.ChangeListenerHolder`. `LogoutCallback` moves to the same `ChangeListener` type, while `MainActivity` moves its chat initialisation to `EvdeDex.initialize` with an `InitEvdeDexCallBack`. Other references to `y9.a_2` or `z9.a_2` in the project still need a search. A test should check that signup still performs initialisation with the same app and sender IDs.